The notes beside the left-out kinds in NetworkProbeTask's dispatch mislead. Kind 3's note names PassportSync.importProfile as missing, and the kind 5/6 note reads as if only the build lacks callers. Maintainers need notes that say exactly what is missing and that nothing creates these kinds.

Today the `when` on `kind` handles 0, 1, 2 and 4. Kinds 3, 5 and 6 stay as commented-out branches, and anything unhandled, these three included, falls to the `else` that throws IllegalStateException with "NetworkProbeTask kind $kind is left out". Kind 3's note says it waits for "the passport" and lists importProfile, reset and showPassportSyncError. As I read it, importProfile is probably what PassportSync already calls parseServerState, so it is not really missing. What is still unknown is reset(Boolean) and showPassportSyncError. Nothing builds a kind 3 either, because the profile is posted through PassportSync.launchPost. I still want to confirm that with a search for other constructions.

Restoring the branches is not an option. ReadySignal, DeferredCommit, CommitHandler and the missing PassportSync members are not available, so that code would not compile. I'm keeping the code as it is and rewording only the comments, the same way neighbouring files such as BackgroundTask and SpareProfileContinuation are being reworded. Behaviour does not change. A test could confirm that kinds 3, 5 and 6 still reach the `else` and throw IllegalStateException with that message.